In the goods search screen, tapping search with an empty box should search for the hint keyword, "名片", instead of doing nothing. Separately, saving an address without a province, city and district should show the "请选中省市区" warning and must not store the address.

The search screen shows "名片" as the hint of search_et. Tapping tvSearch with nothing typed probably does nothing or gets rejected today, so a user who trusts the hint gets no results. I want an empty input to fall back to the hint text and start the list screen with it in the "key_a" extra, the same way a typed keyword is passed. The test taps tvSearch before typing anything and checks that the next started intent carries "名片". The typed "文化衫" case afterwards has to keep working, and that flow probably records search history, so I still need to look at whether the fallback keyword should go into the history too.

On the address edit screen, the check on right_tv already shows the "请选中省市区" toast. I want to confirm that the request is not sent anyway. The test asserts that server.records("addresses") still has size 1 right after the toast. That assumes the fake server held exactly one address before this step, so I'll check the setup.